The personal card details bottom sheet looks up its layout, views, dimensions, fonts, color and separator drawable by bare integer literals such as 2131558629. These numbers are resource IDs that the build generates, and they can shift whenever resources are added or reordered. When that happens the sheet silently inflates or finds the wrong thing, or crashes. The numbers also say nothing to a reader about what they refer to. I want every resource reference in this sheet to go through the generated resource class by name, so it stays correct across builds and reads clearly. Behavior should not change.

In onCreateView, PCardDetailsBottomSheet inflates a layout, sets the root, and fetches a set of views by raw integers. The views are the logo image, the logo container, the photo, the name text, the header divider, the fields LinearLayout and an internal content root. When it builds a caption and value pair for each extra field, it also pulls two dimensions, two fonts, a color and a separator drawable, all by literal. The logic around them is sensible: hide the photo when it decodes to nothing, hide the divider when both photo and name are gone, pad the last field. Only the way resources are addressed is fragile.

The cause is that literals like 2131362232 are snapshots of what aapt assigned at one point. Those values are not stable. Any new resource in the module can move them, and the code would then find the wrong view or throw at runtime with no help from the compiler. Referencing R.layout, R.id, R.dimen, R.font, R.color and R.drawable fields turns that into a compile-time check and documents intent.

The fix is mechanical. I add an import of ru.cyvezo.transport.R next to the existing App and PCardInfoDetail imports and replace each literal with its named field. The names have to match the actual XML: bottom_sheet_pcard_details for the layout. For the views they are pcardDetailsRoot, internalContentRoot, ivLogo, vLogo, ivPhoto, tvName, headerDivider and layoutFields. The field styling uses details_caption_text_size and details_value_text_size, app_font_regular and app_font_bold, details_value_text and details_separator. I need to confirm each one exists in the resources and maps to the element the old number pointed at. That means the caption font must stay the regular one and the value font the bold one, and the dimensions must not be swapped. If any name is missing from the project, it must be created or the name corrected, otherwise the build fails.

I am leaving the other literals alone on purpose. Visibility 8 (GONE), setTextSize unit 0 (pixels), and the -1 match-parent width are framework constants, not generated IDs, so they are stable. Swapping them for View.GONE and similar would be nice, but it is a separate cleanup and does not affect correctness. Likewise, SecureSettings.getDrawableId("logo_persocard_details") resolves by name at runtime already and stays as it is.

An edge case is that the layout file may declare views with different IDs than I assume. For example, the root might be named differently in XML. The compiler will catch a missing name, but not a view that has a valid name and the wrong type. So I check that ivLogo and ivPhoto are ImageViews, tvName is a TextView and layoutFields is a LinearLayout, since the typed findViewById casts depend on it. The cast of ivLogo's layoutParams to ConstraintLayout.LayoutParams also requires its parent to still be a ConstraintLayout.

For testing, an instrumented or Robolectric test should open the sheet with a PCardInfoDetail that includes name fields, a photo and some extra fields. It should assert that the photo, name and divider are visible, and that layoutFields gets caption and value children per field, with separators between fields and the last value padded at the bottom instead of followed by a separator. A second case should have no photo and no name, and assert that the divider is hidden. Passing both confirms the named references resolve to the same views as before.